Images can't be drawn with a colour effect, such as reduced opacity or a tint. A pixel-wide colour matrix, given in the Android ColorMatrix layout, needs to be applied to a bitmap. The result should be a new bitmap, leaving the source unchanged, so the effect can be rendered.

BitmapUtils today is a grab-bag of collection helpers like addItem and append, with nothing that touches pixels. The codec side now has an ImageEffect holding an android.graphics.ColorMatrix, and BitArrays can build identity and alpha-scaling matrices. Nothing turns those into an altered bitmap yet. I could loop over getPixels and multiply each ARGB value by the 4x5 matrix myself. Android already does that math when a ColorMatrixColorFilter is set on a Paint, and it handles clamping. So I create a blank ARGB_8888 bitmap of the same width and height, wrap it in a Canvas, and draw the source at 0,0 with the filtered paint.

The output is always ARGB_8888, whatever the source config, so alpha changes survive even for an opaque RGB_565 input. The source is never written to. The filter copies effect.matrix when it is built, so a later setMatrix call does not change bitmaps already produced.

Tests should check three things. With the identity matrix, pixels come back unchanged. With createAlphaMatrix(50), alpha is roughly halved while RGB stays the same. The returned bitmap is a separate object with matching dimensions.